The manage workbench screen no longer builds against the shared web-view fragment base class and the workbench layout. The base class's lifecycle hooks and helpers are now named differently, the layout's back, logout and top-spacer views have new ids, and the pull-to-refresh calls use unclear method names. Other fragments, such as the agent and message screens, already use the current names. Please bring the workbench fragment in line so it compiles again. Back, logout, both refresh controls, pull-to-refresh, URL display and tag-triggered reloads should behave exactly as they do now.

The fragment still overrides the base class hooks under their old names: createBinding, setupListeners, startObserving and onTagEvent. It also calls reload() and bindUrlView(), and reads viewModel.applyWindowInsetsFlow as a property. The other fragments built on BaseWebViewFragment now override createViewBinding, initListener and observeData, and they call updateViewVisibility. The new ManageHomeFragment, which inflates the same FragmentManageWorkBenchBinding, calls viewModel.getApplyWindowInsetsFlow(). So these overrides no longer match anything in the base class, and the calls point at members that are gone. The layout's ids have moved as well. ManageHomeFragment uses ivBack, tvLogout and viewTop where this fragment still reads back, logout and hiddenView.

I will rename each override to its current hook and keep the body as it is, because behaviour must not change. Inside the bodies, reload() becomes refreshPage(), bindUrlView becomes updateViewVisibility, and the insets flow is read through the getter. On the refresh layout, the calls binding.refreshLayout.R { } and c0() have unclear names. SmartRefreshLayout's readable API is setOnRefreshListener and finishRefresh, which is what ManageHomeFragment uses, so I will switch to those. I am not adding a shared helper like ManageHomeFragment's reloadOrFetch. The workbench applies two different conditions: the buttons check workList and pull-to-refresh checks frontPage, and I do not want to merge them by accident during a rename.

Some things must stay exactly as they are. The two refresh controls call fetchJdtShopLink when jdtShopLinkFlow.value?.workList is null or empty, and refreshPage otherwise. Pull-to-refresh makes the same choice based on frontPage. The pull-to-refresh listener also launches a coroutine in lifecycleScope that waits 500 ms before finishing the refresh, so a destroyed fragment drops that call. The top spacer stays hidden with setVisible(false); the home tab shows its spacer instead. Both flow collectors stay on lifecycleScope, which means they run until the fragment is destroyed, not just its view. The tag handler still ignores the tag and reloads the page on every event.

This fragment keeps its onUrlHostChanged override. AgentFragment now overrides onUrlChanged instead, so I need to check that the base class still declares onUrlHostChanged. If it does not, the override will not compile and the URL text will stop updating. onTitleChanged appears to keep its name. Since other fragments change in the same sweep, I will search the project for leftover uses of the old names and ids, such as createBinding, startObserving and hiddenView, so the build comes out clean.

A test for this fragment should check the following. When workList is empty, either refresh control calls fetchJdtShopLink; when it has entries, the control calls refreshPage. Pull-to-refresh branches on frontPage, not workList, and finishRefresh runs after the delay. Back triggers onBackPressed on the activity, and logout opens the logout dialog. A tag event calls refreshPage whatever the tag's value. A URL host change writes the URL into tvUrl and updates that view's visibility.